The image viewer screen cannot be used. Its entry points, lifecycle callbacks, pager adapter and image loading are all declared native, but nothing provides them, so building the launch intent or opening the screen fails instead of showing pictures. The screen should work as ordinary Java. Callers pass one or more image URLs and an optional starting index. The screen shows the images in a swipeable pager starting at that index, loads each one, closes when an image is tapped, and reports lifecycle events to the tracing agent the same way the app's other activities do.

Right now almost every method in ImageViewActivity has no body. The two varargs createIntentBy overloads, onCreate, initViews, initData, showMore, the lifecycle overrides, getAppContext and loadImage are all native, and so is every method of ImageViewerPagerAdapter except its constructor, isViewFromObject and the method that returns mData. Only the ArrayList overload of createIntentBy, the stream helper and a few adapter pieces are real Java. The varargs overloads are the convenient ones for callers, so the crash probably happens before the activity even starts, and if it did start, onCreate would fail at once. The fix is to give each of these methods a plain Java body, the same treatment the app's other screens are getting.

For the intent builders, the varargs form with an index should wrap the array in an ArrayList and delegate to the ArrayList overload, which already puts the extras into the intent. The form without an index should delegate with index 0. Then only one place writes INTENT_EXTRA_IMAGE_URLS and INTENT_EXTRA_IMAGE_INDEX, and initData reads back exactly what was written. I'd rather not build a second intent path, because it could drift from the existing one.

onCreate sets the activity_image_view layout, wires the ViewPager to a new ImageViewerPagerAdapter in initViews, and fills the adapter in initData. initData needs two guards. getStringArrayListExtra can return null if someone starts the activity with a bare intent, so null just means an empty pager. The index is only passed to setCurrentItem when it is at least 0 and below getCount(), so a stale or bad index leaves the pager on its first page. The adapter is cleared before it is filled so it never holds old items, and notifyDataSetChanged runs before the current item is set. showMore has nothing to do on this screen, so it stays an empty method with a comment saying so. getAppContext returns the application context.

The lifecycle overrides should match the pattern in the other activities. ActivityInfo.startTraceActivity and endTraceActivity wrap onCreate. AppStaticUtils.onAppRestart runs after super.onRestart. onStart is wrapped with onStartTrace and endStartTrace, using the simple class name. onResume is wrapped with resumeActivity and endResumeTrace. pauseActivity runs before super.onPause, stopActivity after super.onStop, and finishActivity before super.finish. Keeping these identical means the tracing data for this screen lines up with the others.

The adapter methods are thin wrappers over mData: clear, add, insert at a position, get and size. destroyItem removes the page view from its container. instantiateItem inflates item_image_viewer, finds the PhotoView riv_image, and attaches the tap listener that the comment says closes the page. It then loads the URL and adds the view to the container. That listener is constructed as ImageViewActivity$ImageViewerPagerAdapter$1; the name is unclear, and I still need to check that this class exists and that it finishes the activity. loadImage uses Glide, which is already on the classpath. The new imports are Glide, the app's R, ActivityInfo, AppStaticUtils and Arrays.

For tests, I'd pin down the following. Each createIntentBy overload produces the same URL list and index extras, and the no-index overload uses 0. Starting the activity with a null URL list gives an empty pager without crashing. An index that is negative or equal to the count leaves the pager on page 0, while a valid index selects that page. getCount follows addItem and clearItems, and destroyItem removes the view that instantiateItem added. A robolectric-style check that the trace calls happen around each lifecycle step would also be worth having.